The list page size of 10 is hard-coded separately in many screens and helpers. These include the intangible-assets tabs for patents, trademarks, software copyrights and works copyrights, and also the search, comments, contracts, supply-and-need and company lists. In the intangible-assets screen, the same 10 also appears as the divisor used to work out page counts from the server's total. Changing the page size means finding every literal, and missing one puts the request size and the page-count math out of step. The page size should be defined in one shared place so every list stays consistent.

Right now the intangible-assets fragment builds one request map with "size" set to 10 and shares it across getCopyrightPro, getCopyrightSoftware and getPatentsList. When the first page of each list comes back, it computes the page count as total/10 plus one if total%10 is nonzero. This happens for mPatensPageCount, mTmInfoPageCount, mSoftPageCount and mProPageCount. A comment above the size parameter even warns that the 10 must match the divisor. That coupling is only enforced by people remembering it. The same literal 10 sits in WorkUtils.pageKey() and in the getData methods of many activities and fragments.

I'll use a single constant, Config.SIZE, in the existing app Config class, and use it for the request parameter and for all four divisors and modulos. I prefer that to a local constant in this fragment because the problem spans the whole app: a constant per file would still let screens drift apart. I also prefer it to deriving the count from the size stored in the param map, which would mean casting an Object out of a map on every response. Routing everything through WorkUtils.pageKey() would be a bigger refactor of how each screen builds its params, so I'll just replace the literal at each site. That touches every file that puts "size" into a request map, each of which needs the Config import. I should grep for any remaining "size", 10 and for /10 or %10 in other pagination code that still needs a look. Comments that say "10" now describe the default value rather than a fixed rule. They stay true only while the constant is 10, so they're worth rewording.

For edge cases, the ceiling division must behave exactly as before. A total of 0 gives 0 pages, which keeps the "more" label hidden, or emptied in the patents list, after the first load. An exact multiple gives no extra page. A remainder adds one page. Config.SIZE must be a nonzero int, or the division throws. It should be a compile-time int constant so the map still boxes an Integer, as it does with the literal, and the JSON body stays unchanged.

A test should pin the page-count formula against Config.SIZE. With SIZE at 10, totals of 0, 20 and 23 should give 0, 2 and 3 pages. The test should also check that every request map carries the same size value, so the request size and the divisor stay in step.